Syncing files to the robot can stall without any outcome. If a downloaded file has no path, or the robot rejects the new json version after the last file is sent, the screen never hears success or failure and just waits. Each file's entry in the download map is always marked as not downloaded, whatever actually happened to it. If the file list argument cannot be parsed, the screen crashes. Every sync should end in a clear success or failure, entries should carry their real status, and a missing list should not crash.

The fragment keeps downLoadMap keyed by URL. putLoadFileInfoToMap builds a LoadFileInfo for each URL and always sets its status to DownLoadStatus.NOT_DOWNLOAD. The caller that feeds it already has a status value, but it never passes it on, so that information is lost. The status needs to be passed into putLoadFileInfoToMap and stored as given. The map size check is unaffected, because the key is still the URL.

sendFile runs from both the download callbacks and the update button, and starts once downLoadMap.size() equals list.size() and isStartSendFile is set. list is only assigned in GetDataList, when the arguments are parsed. A callback or button press that comes before that, or a parse that returns null, makes list.size() throw. I want a plain null check there, so that sendFile does nothing until the list exists. Making list an empty list by default would not work: with an empty map, 0 equals 0, and a send could start with nothing in it.

GetDataList has the same problem in another spot. It sets listLenght = list.size() before the list != null check. That assignment belongs inside the guarded branch, next to initData, so a null or empty parse result skips the whole setup and does not crash.

The stalls come from early exits that report nothing. When filePath is null, the code logs, shows a toast and returns, and sendMessage is never called. After the last file, setRobotJsonVersion is checked. On true it calls sendMessage(true). On false it only logs a message, and I leave that string untouched. This happens on two paths, the per-file send callback and the later branch that also finishes with the version step. Both false branches need sendMessage(false), and so does the null-path return. Whatever listens to sendMessage then gets a result in every case. I will probably also check that sendMessage(false) leaves the screen able to retry, as other failure branches already do.

I don't want to change the retry or removal logic around newList, or how setSendFilsInfo decides it is the last file. The problem is only the missing signal, and touching those would widen the change. One edge case is a null filePath in the middle of a batch. Reporting failure there and returning matches what the per-file failure branches already do, so I won't try to skip that file and continue.

Tests should cover four cases. First, a sync where the robot refuses the json version ends in a failure message, not silence. Second, a download entry with no file path reports failure. Third, a fragment whose list argument parses to null neither crashes in GetDataList nor when a download callback reaches sendFile early. Fourth, the map entry carries the status handed in, not always the not-downloaded value. Other parts of the project change alongside this, such as the message type passed through in the Unity handler and retry limits in the download utilities. I'll check that those don't rely on the old always-not-downloaded status.